The list of entries for an account is supposed to show the newest first, but it doesn't. Dates are stored as dd-MM-yyyy text, so an entry from 05-01-2099 comes after one from 20-12-2098. The entries should appear in real chronological order, newest first.

The query that loads an account's visible entries (l.show = 1 for the given idConta) ends with ORDER BY l.data DESC. Because data is stored as a dd-MM-yyyy string, SQLite compares it character by character. That compares the day first, then the month, and the year only last. So "20-12-2098" sorts above "05-01-2099" even though it is the earlier date.

The simplest fix stays inside the query. I'll sort on substr(l.data,7,4) || substr(l.data,4,2) || substr(l.data,1,2), which rebuilds the date as yyyyMMdd. That string compares correctly as text. The lancamento rows also have dia, mes and ano fields, and I could sort on those instead, but that depends on them always matching data. This expression also assumes every stored value is zero-padded dd-MM-yyyy, and that still needs a check wherever dates are written.

The comment above the query must be updated to describe the new order. A test should add entries on 20-12-2098 and 05-01-2099 and then check that the 2099 entry is first in the list.